The Android handler-backed scheduler does not build against the real RxJava 2 API. It imports Disposable and a hook class from packages that do not belong to the library, and it calls an unclearly named factory for an already-disposed handle. The scheduler should compile against the standard RxJava 2 types and plugin hooks, so that user-installed schedule and error hooks take effect.

HandlerScheduler currently imports Disposable from app.disposables and routes scheduling and errors through RxHooks from a hooks package. Both directScheduled work and the worker's schedule path pass the runnable through RxHooks.onSchedule before wrapping it in a ScheduledRunnable. ScheduledRunnable's run catches throwables and hands them to RxHooks.onError. The worker returns Disposables.a() in two places: when it is already disposed before posting, and when it loses a race with dispose() after posting, in which case it also calls handler.removeCallbacks. The class extends io.reactivex.Scheduler and already uses io.reactivex.disposables.Disposables, so the mixed imports are the problem. The Disposable the scheduler returns has to be io.reactivex.disposables.Disposable to match Scheduler's signatures. Hooks that users install through RxJavaPlugins never run through RxHooks.

I'm going to point every import and call at RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed(). That keeps the control flow as it is, including the recheck of disposed after posting. I'm not wrapping or adapting the old types, since a shim would keep the split API alive. Other files that still refer to app.disposables or hooks.RxHooks probably need the same treatment and need a look. Tests should cover three things. A hook set with RxJavaPlugins.setScheduleHandler has to wrap both direct and worker schedules, and the wrapped runnable is what gets disposed. An exception thrown in a task has to reach RxJavaPlugins' error handler. Scheduling on a disposed worker has to return a handle that is already disposed and post nothing.